The Glide image engine's placeholder drawable comes from an unclear helper class, DrawableResources, instead of the picture library's own generated resources. Thumbnail and grid loads should use the library's real ps_image_placeholder drawable, so the placeholder resolves correctly and the code builds against the library.

Today GlideEngine imports DrawableResources from an unnamed package and passes DrawableResources.ps_image_placeholder as the placeholder in two load paths. One is the 180×180 load with sizeMultiplier 0.5, a CircleCropTransform plus RoundedCorners(8). The other is the 200×200 centerCrop load. Both are presumably meant to show the library's ps_image_placeholder drawable. Going through a separate holder class means the ID may not match the library's real resource, or the holder may not exist at all. The direct fix is to import com.luck.picture.lib.R and use R.drawable.ps_image_placeholder. That ties both calls to the resource the library actually packages.

I'll leave the other imports, CircleCropTransform and ContextValidator, alone. The override sizes, transforms and context checks stay the same as well. If DrawableResources is used nowhere else, it can probably go, but that still needs a look across the project. A check should confirm that both load paths use the library's ps_image_placeholder drawable and that the module compiles with the library's R.